The chat tests can race the screen they drive. Opening the chat returns as soon as the screen exists, before its first history load finishes, so later typing and assertions may interleave with that load. The send-and-receive test waits on the server's message count before checking the list, instead of checking that a sent message shows at the top straight away. The camera test treats a server-side message type as proof the upload finished rather than what the user sees. The tests should wait on visible state and stay stable.

Right now `openChat` taps the first recent-messages row and hands back whatever `follow(home)` returns. Nothing waits for the chat's own loading indicator, `pBar`, to go away. Every test that types or counts messages right after opening therefore starts while the first `GetChatWithUser` request may still be in flight. If that reply lands after a local insert, it can rebuild the list and wipe out what the test just added, or leave it out of order. The fix belongs in the helper: idle until `pBar` is `View.GONE` before returning. That covers every caller in one place rather than adding the same wait to each test.

The send-and-receive test has a second ordering problem. It types a blank message, then "Hello Bob". It then polls the server from Bob's side until `totalCount` is 2, and only after that checks the list. It never tests that the sent text appears at once. Its last step is a push while the chat is open, which triggers a reload, and it then waits for three rows. Mixing a pending send with a reload is where local and server state can disagree. I would rather do the push first, while the list holds only the loaded message. Then I wait for two rows with "How are you?" on top and confirm that no notification was posted. After that comes the send: the blank input must leave the count at 2, and "Fine" must be at index 0 straight after `type` returns, with no idling. The server check moves to the end and waits for `totalCount` 3. With the new order, "chatReceivesWhileOpenAndSends" is a more honest name.

That immediate assertion carries a risk. It relies on the chat inserting the outgoing message locally before the network call returns. I believe the activity does this, since the old test's `messages(chat)` already listed "Hello Bob" first. Still, it needs a look. If the insert only happens in the response callback, the assertion belongs behind an idle. I also drop `PageNo` from the Bob-side poll so it matches the other `GetChatWithUser` calls in the file. That assumes the default is the first page, which I should confirm.

In the camera test the wait condition was a row count of 2 plus the server reporting `MsgType` "1" for the newest message. That polls the server on every idle step and says nothing about the row itself. The user-visible sign that the upload finished is the row's `pBarImage` going to `View.GONE`. So I idle on that for row 0, then assert the server's `MsgType` once. The server check becomes a plain check of what was stored, not a loop condition.

Because that test now needs the `RecyclerView` earlier, I bind `list` once and reuse it in the unreachable-upload half. There the row's `pBarImage` must stay `View.VISIBLE` after the network-error toast. Row 0 at that point should be the newly attached gallery picture, since new messages go on top, so the same index works for both checks.

Taken together, the tests should pin down four things. The chat is loaded before interaction begins. A push for the open conversation reloads the list without posting a notification. Whitespace-only input is ignored, and a real message appears first right away and reaches the server. A finished upload clears its row's progress bar, while a failed one leaves it showing.